The GraphQL response marshallers refer to the Apollo types under opaque short names like v1.n_2, v1.p_2 and t1.r_2. This makes them hard to read and disconnected from the real Apollo API. They should refer to the proper Apollo marshaller, writer and response-field types so the code is understandable and consistent.

OptionalFieldMarshaller writes a ChatChannelQuery.Member. It writes typename and userId through responseWriter.h, using Member.FIELDS, and then handles the nested user. It declares the interface as v1.n_2, the writer parameter as v1.p_2 and the field array as t1.r_2[]. These names are unclear. They stand for Apollo's ResponseFieldMarshaller, ResponseWriter and ResponseField. The same opaque references appear in the sibling marshallers, such as CourseTemplatesWriter, ReviewerFragmentMarshaller and CoursesSectionMarshaller, so the rename has to go across all of them together. Otherwise some classes would implement a different interface than others.

I only rename the types. The method name a, the writer calls h and c, the nested d_2 subtype, and the field indices all stay as they are, because they are part of the existing API surface. I use fully qualified names here rather than imports, to keep the edit local. A test should check that Member's typename and userId still land under FIELDS[0] and FIELDS[1], and that the nested user is still written.